ServiceOrderListController declares a type parameter called OrderDetailDataMeta. That parameter hides the real model class of the same name, which forces callers to pass a meaningless type argument and makes the class read as though it were generic. The controller should be a plain, non-generic list controller for order detail items.

Right now the class is written as ServiceOrderListController<OrderDetailDataMeta>. That introduces a type variable which shadows the real meta class inside the class body. The superclass still gets the actual model, but only because it spells out the fully qualified name com.dormevio.zhiyue.android.model.meta.serviceAccount.OrderDetailDataMeta. Any unqualified use of OrderDetailDataMeta inside the class resolves to the unbounded type variable and not to the model. That is probably a source of confusion and of raw or unchecked usage. The activity then writes new ServiceOrderListController<OrderDetailDataMeta>(...) as though the class were generic.

I'll drop the type parameter, import the real model, and extend GenericLoadMoreListController<OrderDetailDataMeta> directly. I'm not keeping a bounded generic because this controller only ever handles order details. With the parameter gone, the instantiation in ServiceOrderListActivity has to lose its type argument. The SimpleSetViewCallBack<OrderDetailDataMeta> passed there stays as it is. I still need to check any other places that construct or reference this controller with a type argument. The check that matters is that everything compiles and that the callback receives the real meta objects.